On the background playlist update screen, the update-schedule row stays dimmed and cannot take focus after automatic updating is turned on. It should become fully visible and reachable again. Turning the update off should also reliably record that it is off, and the progress loader must never stay on screen.

When the enabled state is applied, the fragment updates the enable/disable button's focus targets and changes the label to "disable auto update". It never touches tvUpdateSchedule, though. The disabled path probably dims that row and makes it unfocusable, and nothing undoes this, so the row stays at reduced alpha and D-pad navigation skips it. I'll set the row's alpha back to 1 and mark it focusable in the enabled branch, next to the other focus setup.

The disable path cancels the worker and then launches a coroutine that shows the loader, waits one second, clears the records and calls isPlaylistAutomaticUpdateEnabled(false, true). The saved status is written only inside that flow, so a failure or an early return could leave it still on. I'll call Common.setPlaylistAutoUpdateInBackgroundStatus(con, false) as soon as the worker is cancelled. I'll also wrap the coroutine body in try/finally so Common.dismissProgressLoader always runs. The test should open the schedule screen and check that the row's alpha is 0.3 while disabled. After a click on the toggle it should see alpha 1 and a focusable row.